The up/download notification receiver refers to a main activity and a file-size helper that don't line up with the rest of the project. The main screen is WHMainActivity, so the receiver cannot build, and its "is the app open?" check would look up the wrong screen. Tapping a notification should reopen the running main screen when it is resumed or paused, and otherwise start the app normally. The notification's size line should still show a readable size for positive sizes.

The receiver asks WHApplication for the activity status of MainActivity.class. If that status is RESUME or PAUSE, it builds an Intent straight to that class. Otherwise it falls back to the package's launch intent. The main screen the rest of the app tracks and starts is WHMainActivity. RoamingWarningActivity and the test harness both target it. So a lookup keyed on another class probably never reports the screen as resumed or paused, and in-app taps would go through the launch intent instead. The notification text also calls FileUtils.fileSizeFormatter, which I need to replace with a formatter that actually exists.

The simplest fix is to point both the status lookup and the direct Intent at WHMainActivity. I'd rather not keep a MainActivity alias or subclass around, because the status check compares by class, and a second class would split the tracking. NetworkPopupActivity.openAppPage uses the same status-then-intent pattern, so it needs the identical switch. For the size, I'm adding a small utility whose fileSizeFormatter scales by 1024 through B, KB, MB and GB with at most one decimal. The existing `fileSize > 0` guard stays, so zero or negative sizes still leave the line empty rather than showing "0 B".

One edge case remains: if there is no launch intent, it is null and putExtra throws, as the comment already notes. This work doesn't address it. The comment there still says MainActivity and probably deserves a wording touch. For tests, the formatter should give "1.5 MB" for 1572864 and stay in GB above that range. A notification tap with WHMainActivity resumed should produce an Intent for WHMainActivity, and with it not created should use the launch intent. The AppStart harness can confirm the app still reaches the main screen.